The inventory configuration reader only finds a model class's tables when the caller spells the class name exactly as the `class` attribute in InventoryConf.xml does. The DAO side asks for classes by upper-case names such as "EQUIPMENT" and "PORT". For those callers every lookup comes back empty. They get no extension table, no extension columns, no propkey/column mappings and no types, so extension columns are silently ignored. Lookups by model class name should match regardless of case. Both existing callers and the upper-case ones should then get the same configuration.

Today readMO stores each MO's tables under its `class` attribute exactly as written in the XML. The XML holds the simple name of the model class, so these are mixed-case keys. The class-keyed getters read the Hashtables with whatever string they are handed: getExtTableName, getExtColumnsName, getExtPropkeys, getTotalPropkeysToColumnNames, getTotalColumnsToPropkeys and getTypes. A caller passing "EQUIPMENT" therefore misses the entry filed under the mixed-case simple name. getExtTableName falls back to "", and the others return null. Hashtable lookups are exact, and that is the whole cause.

The simplest fix is to use one case on both sides. I upper-case the class name once when reading the MO, so every class-keyed table is filled under that key, and I upper-case the argument in each of the six getters. I could instead make the DAO pass mixed-case names, but other callers may already differ, and the class-level doc should simply promise case-insensitive lookup. Keying by inventory type for getAllProp stays as it is, since it uses the `name` attribute and not the class. Two MOs whose classes differ only by case now merge into one entry. That is the intended merging by class anyway, but it is worth keeping in mind. An MO without a `class` attribute still maps to "", and upper-casing that is harmless. A null argument to a getter now throws, just as it already did, since a Hashtable lookup with a null key throws. I should check whether any caller passes null, probably not.

A test should load a small InventoryConf with a mixed-case class and an extTable. It should then ask each getter with the exact name, an all-upper-case name and an all-lower-case name, and get identical results. A class that is not configured should still give "" or null.